When the bulk ingestor thread audits history and status after a batch, the workspace connection is only released if every step succeeds. If preparing or executing either batch throws, the connection is never returned. The connection should be released whether or not those steps fail, so failed audits do not leak connections.

Right now the audit block in OpenSearchIngestorThread runs two batch executions, and the last of them records the migration run history through prepareBatchMigrationRunHistory. After that, m_ws.releaseConnection() is called as the last statement inside the try. The catch only traces and prints the exception. So any throw from the first batch, the history preparation, or either executeBatch skips the release. On a long migration with a shared pool, those leaked connections probably pile up.

I am moving the release into a finally on that same try. That keeps it after both executions on the success path, so the connection is still held while they run, and also covers every throwing path. I am not adding a second release in the catch, because a finally handles both paths with one call and avoids releasing twice. If releaseConnection itself throws from the finally, the exception now propagates instead of being swallowed. That needs a look. A test should make one of the audit steps fail and then check that the connection has been released and later batches still get one.